The utility class that nearly every screen calls for theme colour, status-bar tinting, dp-to-pixel conversion, title-bar styling, button selectors and delayed keyboard display has a name that suggests URL handling. The preferences singleton has a clipped, abbreviated name. New contributors look in the wrong place, and the names hide what the code depends on. I want these helpers under names that say what they do, used consistently across every activity, including the area-code screen. Nothing a user sees should change: same layout, same validation, same stored values.

In ActivitySetCode, initViews takes the base theme colour and the high-density flag from UrlUtils. It tries to set the status bar colour and makes the title bar 35dp when that succeeds and 50dp when it does not. It styles the title bar and back icon, and builds the OK button's pressed and normal round selector from withAlpha, brightenColor and dpToPixel. All of those are UrlUtils calls. The area-code field is filled from AppPrefs.getInstance().getAreaCode(), and the click handler writes the code back through AppPrefs. None of these UrlUtils calls has anything to do with URLs. The name is simply wrong, and that is the whole problem.

I'm going with a straight rename: UrlUtils becomes UiStyleUtils and AppPrefs becomes AppPreferences. Every method name and signature stays as it is. I could split the helpers into several classes, one for colours, one for dimensions, one for keyboard. But the call sites use them together, and a split would turn a mechanical change into a redesign. I also considered keeping the old names as thin delegating shells for a while. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. The project builds as a single unit, so every call site can move at once.

The rename must leave behaviour identical in this screen. The validation that rejects an input longer than 5 characters or not starting with "0" stays exactly as written. So does the error toast, and so does the delayed keyboard reopening on areaCodeEdit. The 35dp/50dp split on the status-bar result stays, along with the 179 alpha and 90 brighten amounts and the 5dp corner radius. On the success path the code is still stored, returned in EXTRA_AREA_CODE with RESULT_OK, and confirmed with a toast. One thing I want to confirm inside the preferences class itself: the underlying preference file and key names must not change along with the class name. Otherwise area codes, phone numbers and passwords that users already saved would appear to vanish after an update.

Other files need the same treatment. ActivitySetPSW writes the phone number, password, country code and area code after register and reset. ExchangeCodeActivity has the same title-bar setup. SettingActivity also moves from LogManager to AppLogger and from LocalDataCache to FileStore. In SettingActivity the import block will end up listing AppLogger twice. Java tolerates a repeated identical single-type import, but I'll tidy it. I'll also search the whole project, including layouts and any reflective or string references, for leftover uses of the old names.

Because the result has to compile cleanly, the compiler catches most mistakes: any missed reference to UrlUtils or AppPrefs will fail the build. The risk is in places the compiler can't see, such as comments or proguard rules that mention the old class names. Those still need a look.

Tests should pin down behaviour, not names. On the area-code screen, an input of six characters, or one not starting with "0", must still be rejected without storing anything. A valid code must be saved and returned in the result intent. After the rename, reading back what the preferences class stored before must give the same value, which proves the storage keys survived. A quick check that the title-bar height still follows the status-bar result would round it out.